Lint and the IDE keep flagging noise in this activity and its sibling activities: casts on findViewById results that are no longer needed, a cast of the snackbar view to ViewGroup just to set its background, and a bare 23 in the runtime-permission version check. We want these warnings cleared so real issues stand out and the code reads clearly. The no-internet snackbar and the permission check must behave exactly as they do now.

In CategoryActivity, onCreate assigns recyclerView with an explicit RecyclerView cast on findViewById. The offline branch finds the snackbar's TextView with a TextView cast, then casts snackbar.getView() to ViewGroup only to call setBackgroundColor. isStoragePermissionGranted compares Build.VERSION.SDK_INT against a literal 23. None of this is broken. The warnings come from the generic findViewById, which already infers the target type, so the casts are redundant. setBackgroundColor is a View method, so the ViewGroup detour adds nothing, and the literal hides that 23 means Marshmallow.

I drop the two casts and call setBackgroundColor directly on snackbar.getView(). That also lets me delete the android.view.ViewGroup import, provided nothing else in the file uses it, which I still need to confirm. I swap 23 for Build.VERSION_CODES.M, which is the same value, so the branch logic stays identical. I could have kept a local variable for the snackbar view, as TestCatogeryActivity does with sbView, but calling getView() twice is cheap and keeps this edit small. The same cleanup belongs in the sibling activities, where I also rename confusingly named fields and locals, such as a CoordinatorLayout called relativeLayout.

This is a behaviour-neutral change, so no new test logic is needed. A quick check should confirm that the offline snackbar still appears with the #ff1a1a background and white text, and that the permission prompt path still runs only on API M and above.